The app is moving from the old support library to AndroidX, and our custom AppCompat view inflater that adds ripple click feedback to buttons, image views and text views no longer fits. It is still written against the support classes and hooks into the inflater through methods named b, g and m. After the move it must build against AndroidX and still be used for every inflated Button, ImageView and TextView, so clickable views keep their ripple.

Right now RippleAppCompatViewInflater imports the android.support annotation, AppCompatViewInflater and widget classes. It overrides three protected methods named b, g and m, and it is unclear where those names come from. They return anonymous subclasses of AppCompatButton and AppCompatImageView that override setOnClickListener, and an AppCompatTextView built inside a try block. The AndroidX AppCompatViewInflater exposes its hooks as createButton, createImageView and createTextView, each taking a Context and an AttributeSet. Because the methods carry @Override, the old names will not compile once the imports switch to androidx. If I simply dropped the annotation, they would compile but never be called, and the ripple would quietly disappear. So I switch the imports to androidx.annotation, androidx.appcompat.app and androidx.appcompat.widget, and I rename the three methods to the real hooks. Their bodies stay as they are, and so does the text view's try block.

I keep the inflater approach and do not swap in custom widget classes in the layouts, because the inflater covers every plain Button, ImageView and TextView tag at once. Custom views named by class in layouts, such as KImageView, probably do not go through these hooks and will not get the ripple. I still need to check that the theme's viewInflaterClass points at this class under AndroidX. A test should inflate a layout with the three tags and assert that the returned views are the inflater's subclasses, and that setting a click listener applies the ripple handling.